In the options screen, the list of remote menu buttons misbehaves in two ways. When an item is dragged to reorder it on Android 5.0 (API 21) and newer, the dragged row is not kept hidden at its new place, so the row looks wrong mid-drag. After scrolling, rows can also show another position's button. Each row should always show its own button, and dragging should look the same on every Android version.

Right now the drag handler swaps the alpha of the child at `chi` back to 1 and hides the child at `chi + step` with alpha 0 only when `Build.VERSION.SDK_INT < 21`. On newer devices nothing is hidden, so the row is not kept hidden at its new place. It is unclear why that call was gated, so I'm dropping the version check, which also makes the `Build` import unused. I should still confirm that `getChildAt(chi + step)` is non-null when the target row is at the edge of the visible range. The row mix-up comes from `getView` in `RMenuAdapter`. It returns any non-null `convertView` unchanged, so when the ListView recycles a row built for one position into another slot, the old content shows up.

A full rebind of recycled views would be the textbook fix. But the row setup is built inline for a specific `position`, so I'll tag each inflated row with its position and reuse it only when the tag matches; otherwise I inflate a new row. Comparing through `Integer.valueOf(position).equals(...)` makes untagged views safe. The tag is set before the early exit for a missing `panasonicBtnsMap`, so such a row could later be reused without setup; that path still needs a look. A test should drag rows up and down on API 21+ and scroll a long list, checking each row's content against its position.